The custom-field binding code in the project start-work apply screen keeps naming the raw stored value of each field `str`. This happens in the address, text input, staff choosers, service net, scan input and label list handlers. The generic name hides what is being parsed: a single key/value JSON object for most fields, and a JSON array of labels for the list field. The locals should get names that say which stored value they hold, so the parsing code reads clearly and matches the naming used in the related work-complete screen. Behaviour should not change.

Today each bind method in this activity reads a field's stored text into a local called `str`, then hands it to Gson. Most sites read `customFields.get(pos).getValue()` (or `get(position)` / `get(mCurrentPosition)`) and parse it into `CustomerField.SelectValueBean`. They then push the key or value into a view or a model object. The models are `geoResultInfo`, `maintainStaff`, `secondMaintainStaff` and `selectedServiceNet`. The scan-style input parses into `SelectValue` and stores the text in `fieldTextValues`. The labels view is different: it reads `getListValue()` and parses a `TypeToken<ArrayList<KeyValueBean>>` before calling `updateLabels`.

The problem is readability, not correctness. With every site named `str`, nothing at the point of parsing tells the reader whether the string is the single-value JSON or the list JSON. That distinction matters, because feeding one into the other's type would parse wrong. The work-complete activity is being given the same treatment in parallel, so the two screens read the same way.

I'll rename each `getValue()` local to `fieldValue` and the one `getListValue()` local to `listValue`. Having two names is deliberate: it marks the list site as distinct from the others. I considered pulling the repeated "get value, fromJson into SelectValueBean, null-check" sequence into a helper, since the code plainly repeats it many times. I'm holding back for now. The branches do different things with the bean afterwards, and the `SelectValue` site uses a different type. A helper would be a structural change mixed into what should be a pure rename, and it can be done as its own step later.

Edge cases are only about scoping. Each `str` is declared inside its own block: an `if (editMode)`, the `getFiledType() == 101` branch, or a method body. So I need to check that no `fieldValue` or `listValue` already exists in those enclosing scopes or as a field of the activity that the new local would shadow. The surrounding code uses `pos`, `position` and `mCurrentPosition`, and I'll keep each site on its existing index variable. The `TextUtils.isEmpty` guard in the scan input must take the renamed variable, as must the `fromJson` call after it. Null and empty handling stays exactly as it is: Gson still returns null for null input, and the existing `selectValueBean != null` checks still cover that.

Nothing else needs to change with it beyond the matching renames in the work-complete activity. I should grep the rest of this file for any remaining `str` locals that parse custom-field values so the naming ends up consistent. I won't touch unrelated uses of the name that aren't custom-field parsing.

No new behaviour means tests only need to show nothing shifted. A test binding each field type in edit mode with a stored SelectValueBean JSON should show the same input text, selected staff ID and name, service net, and address description as before. The label field should show the same initial labels from a KeyValueBean array. For field type 101 outside edit mode, the value should still be shown. An empty value on the scan input should still leave `fieldTextValues` without an entry for that field ID. Compiling cleanly also confirms no clash with an enclosing local slipped in.